The activity classes compare against bare numbers where Android already defines named constants. In input_data_contacts these are the window feature requested before the layout is set, the show-as-action mode for action bar items, the Back key code in two places, and the permission grant result. Comments exist only to say what each number means. The other activities have the same pattern. Readers have to trust those comments, and a comment can drift from the value beside it. Behaviour must stay exactly as it is, and the same cleanup should apply across the activities.

Today onCreate calls getWindow().requestFeature(1) before setContentView, with a comment saying 1 is FEATURE_NO_TITLE. The menu setup on API 11 and above invokes setShowAsAction by reflection with 1, which a comment calls SHOW_AS_ACTION_IF_ROOM. The key handling tests keyCode == 4 in two places. One decides, on API 18 and above, whether to post a HandleKeyDelayed runnable. The other is inside the delayed handler and finishes the activity when the sub returns false. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each of these numbers only makes sense because of the comment next to it.

The fix is to use the framework names: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. These are compile-time int constants, so the values are inlined and the bytecode matches today's literals. Nothing changes on older devices either. The reflective setShowAsAction call can stay as it is. It is there because the method may be missing below API 11, but reading the SHOW_AS_ACTION_IF_ROOM constant is inlined at compile time and does not touch the runtime class. I will not remove the reflection here. That is a separate decision about how low the app's minimum API goes. The catch block that prints the exception stays the same.

This file needs imports for PackageManager and Window. KeyEvent and MenuItem are already imported. Once the constants carry the meaning, the comments that only translated numbers become redundant. I will shorten them to say just why the code does what it does: the title bar is turned off before setContentView, the item goes in the action bar only when there is room, and one event is raised per permission. The note that the two arrays are assumed to be the same length is real information, so it stays. The comment about handling Back in a posted runnable also stays, minus the "key 4" aside.

The same cleanup belongs in the other activity classes: appuser, contact_detail and app_start. They use fully qualified names inline instead of imports, which fits their existing style. In appuser, onRequestPermissionsResult copies grantResults into grantResults2 and casts each element to Integer before comparing. That copy and cast add nothing, so the comparison can become a plain int check against the constant. Any other activities in the project probably share this pattern and still need a look.

There is nothing new to test, because the values are identical. A quick regression pass should still cover the following. The activity shows no title bar. Action bar items still appear only when there is room. Back on API 18 and above is reported as consumed right away and is handled later. A false return from the keypress sub on Back finishes the activity. activity_permissionresult reports true for granted permissions and false for denied ones.